The operational-parameter self-test reads a parameter table whose name says "default" values, yet every entry in it is meant to be refused. Maintainers should be able to tell from the name alone that these are settings the DRBG must reject, so the test's intent is plain to anyone reading it.

Right now testOperationalParams sets entropyMode to 1 and walks KnownAnswers.defaultParams. For each entry it calls drbg.setOperationalParameters and throws a SecurityException reporting the index if the call succeeds. The comment above the method says every entry must fail with InvalidAlgorithmParameterException. So the table holds invalid settings, and the name defaultParams suggests the opposite, as if they were the normal configuration. I'm renaming the table rather than just adding a clarifying comment, because the name is what a reader of KnownAnswers meets first.

The new name is rejectedParams. Here I only swap the loop bound and the indexed lookup, and update the doc comment so it names the table correctly. The loop logic, the failure message and the expected exception stay as they are. The field itself has to be renamed in KnownAnswers. I still need to search for any other users of defaultParams, since leftover references would stop the build. Behaviour doesn't change, so the existing self-test covers it: every entry must still be rejected.